When the mail transport's polling meets a mail it cannot dispatch, such as one whose x-wasp-method header names a method it does not know, or when a handler throws a runtime exception, the failure escapes the fetcher. It is not written to the server log, and the transport is not marked stopped. If this happens on the first poll, start is not told about it. Any exception that ends polling should be handled the same way an I/O error is: reported to start on the first attempt, logged as a fetch error after that, and the transport marked stopped. This keeps failures visible and the transport's state accurate.

Today the fetcher's run loop catches only IOException and InterruptedException. For an IOException it checks firstRun. On the first attempt it hands the error to start, which waits on the fetcher and rethrows it as TransportStartException. On a later attempt it calls log.error with "Error while trying to fetch new messages from" and the input server. Either way it then sets Mail.this.started to false. A RuntimeException takes neither path. An unknown x-wasp-method, or a handler blowing up, escapes run(). The thread probably dies through the default uncaught handler, nothing reaches our log, started stays true, and on a first run start is never notified, so it probably just keeps waiting.

I'll widen the IOException catch to Exception so runtime exceptions go through the same first-run and logging branches. InterruptedException needs its own catch placed before the general one. Otherwise an interrupt, which is the normal way polling is stopped, would be logged as an error or handed to start as a failure. It keeps doing only what it does now: mark the transport stopped. I could catch RuntimeException as a third clause, but that would duplicate the firstRun handling. One general clause with the interrupt carved out first is simpler. The comment above the synchronized block in start should then speak of the first exception rather than the first IOException.

For a test I'll use the runtime jobs test, which already starts a real server from a copied home. I'll add a mail transport to the serverconf with preload set to true. Its input polls a pop3 server and its output goes through smtp. Both are served by a GreenMail instance on free ports, with a user svc whose password is pw, and sleepInterval is 200 so polling is quick. The mailbox starts before the server and is stopped in the class teardown. The mailbox is empty at startup, so the first poll succeeds and start returns normally. The failure then lands on a later poll, which is the logging branch I want to pin down.

The test sends a text mail to svc@localhost through the mailbox's smtp port with x-wasp-method set to HEAD. It polls the server log, up to 100 times at 200 ms intervals, for "Error while trying to fetch new messages", then asserts the text is there. The test has a 60-second timeout. The first-run path, where start gets the runtime exception, is harder to reach against a live server, so I'll leave it to the shared branch and not test it separately.